The reader's settings-panel callbacks still read preferences through Java-style getter calls on the read-preferences repository and register the color-picker handler through a setter method on the dialog-callbacks bridge. Those types are moving to idiomatic Kotlin properties, and callers elsewhere in the reader, such as the TTS timer callbacks, are moving with them. These handlers must follow so the module keeps compiling against the updated APIs. Font size, line spacing, theme, custom colors and the color picker must behave exactly as before for both scroll and paged reading modes.

This listener reacts to settings-panel events. For font size, line spacing and custom colors it checks whether the flip style is 3, which is the scroll mode. If so it drives `engine.scrollReadView`, otherwise `engine.readView`, and it skips the call when that view is null. Theme clicks read the night-mode flag, set `engine.currentTheme`, and call `engine.changeMode`. The color picker registers a handler on `ReadSessionDialogCallbacks` that forwards to `engine.applyReadColorChange`, then routes `ReadSessionOverlayRequest.ColorPicker`. All of this goes through `getFlipStyle()`, `isNightMode()`, `getCustomBgColor()`, `getCustomTextColor()`, `getCustomTitleColor()` and `setOnColorChanged { }`.

The need is API drift. The repository and the callbacks bridge are probably becoming Kotlin properties. Other handlers already assign `onTimerCancel = { }` and `onTimerSet = { }` instead of calling setters. So this file has to switch to property reads: `flipStyle`, `isNightMode`, `customBgColor`, `customTextColor`, `customTitleColor`. For the picker it assigns `onColorChanged = { color, item -> ... }`. I could keep explicit getter functions on the repository for compatibility, but that leaves two ways to read the same value and fights the conversion. Updating the call sites keeps one consistent surface.

The edge cases are about semantics, not syntax. `isNightMode` keeps its name as a Kotlin boolean property, so only the parentheses go. Assigning `onColorChanged` replaces any earlier handler. I still need to confirm the old setter did the same and did not stack handlers. Each engine getter should still read live preference state rather than a snapshot, because `chooseCustomColor` depends on reading freshly saved colors. I should check that the repository's property getters do that. The exact comparison with 3, the null guards and the order of `currentTheme` assignment before `changeMode` all stay as they are. `saveFontSize` is still a method call and is left alone.

Other call sites of these repository getters and of the bridge setters across the reader, including the new engine class and the timer handlers, probably need the same treatment. I'll search for the remaining `get…()` and `set…` usages. A test should use a fake repository and check each branch. With flip style 3, font size, spacing and colors reach the scroll view. With any other value they go to the paged view where that branch touches it. With null views nothing crashes. Theme clicks pass the stored night-mode flag through. Showing the color picker installs a handler that reaches `applyReadColorChange` and requests the ColorPicker overlay.